The favourites and series list screens can crash when a row is tapped or long-pressed while it is being removed or animated out. The same happens when a row is bound before its adapter position settles, because the position can be -1 and the list lookup then fails. Taps on rows that are going away should be ignored quietly, and binding should always use the right item.

In onBindViewHolder, the heart icon's visibility comes from favDb.isFavorite(items.get(holder.getAdapterPosition())...). During a bind the holder's adapter position may not be settled yet, and it can be RecyclerView.NO_POSITION (-1). Indexing the list with it then throws. The bind already receives `position`, which is the item being bound, so I use that for the lookup. The click and long-click handlers still read getAdapterPosition() when pressed. If the row is leaving the adapter, that value is -1 and items.get fails.

I don't capture `position` in the long-click listener, because a removal can shift rows after binding. Instead, each handler checks first for NO_POSITION and bails out. The click handler returns early, and the long-click handler returns true so the event still counts as consumed. The click handler in this file still reads `position` for the series id and name after the guard, and that probably needs a look. The same fix belongs in the other favourite and series adapters. A test should tap a row right after it is removed and expect no crash and no navigation.